The reader screen's scaffold content, which lays the verses and their translations out in a two-column grid, is written against unclear short type and function names such as u1.i_2, t.a_2, r.f_2 and android.support.v4.media.session.b_2.e. Nobody can tell from reading it what the grid, spacing, padding or font value actually are. This makes the screen hard to review, debug or change. I want it to read in terms of the real Compose layout, grid and font APIs, with the same layout and behaviour as today. Sibling screens are getting the same treatment.

Today ReaderScaffoldContent is a three-argument lambda that the scaffold calls with its inner padding and the composer. When the grid is not skipped, it builds a column spec with t.a_2(2) and a spacing of 14. It makes a modifier by wrapping c_2.c in b_2.g with the padding values, then passes that through b_2.i with spacing and 12. It creates two r.f_2(spacing) objects and an r.i_2.a arrangement. It then hands all of this, along with a ReaderGridItems built from the copied fields, to android.support.v4.media.session.b_2.e. The textStyle field and constructor parameter are typed u1.i_2. The logic is sound, but the names hide what each piece is.

I can pin most of these down from how they are used and from matching sibling files. The two-column spec is GridCells.Fixed. The grid entry point with this argument shape, ending in the flags 1769472 and 412, is LazyGridDslKt.LazyVerticalGrid. The spacing objects are Arrangement.SpacedAligned. c_2.c wrapped in b_2.g with the padding values is fillMaxSize on Modifier.Companion, followed by PaddingKt.padding. The textStyle value is a FontFamily, so I retype both the field and the constructor parameter and keep the name so callers do not change. I express the arrangement local as Arrangement.INSTANCE.getStart() typed as Arrangement.Horizontal. It is not passed to the grid call, so it does not affect layout.

I could also rename b_2.i. However, its argument shape of a modifier plus two floats is less certain than the others, so I leave it as it is for now and note that it still needs a look. I also keep the existing comments, the changed-flags check with its 14, 91 and 18 masks, and the skipToGroupEnd branch unchanged. This is a readability change, not a behaviour change, so the composer flags and argument order passed to the grid must stay exactly as they are.

The edge case I care about is a mismatch between types. Every caller that builds ReaderScaffoldContent now has to pass a FontFamily. ReaderGridItems also receives textStyle, so its constructor probably needs the same retyping, along with whatever files pass the font in. Those other call sites still need checking so they compile. I also need the new imports, Arrangement, PaddingKt, GridCells, LazyGridDslKt and FontFamily, alongside the existing ones. The other scaffold content classes being cleaned up follow the same pattern, so the modifier chain should read the same way across them.

A test should confirm that the reader grid still renders two fixed columns. It should check 14 units of spacing in both directions and confirm that the scaffold's inner padding is applied to the grid, so content does not slide under the bars. It should also check that tapping an item still reaches onClick with the right verse. A recomposition check is worth adding too: changing the padding values should re-run the grid, while unchanged inputs should let it skip.